Every operation on the BLE protocol helper has the same name, `a`: creating it for a protocol version, turning raw bytes into a packet, decoding a packet into maps and encoding a map into outgoing packets. Callers only tell them apart by argument types, so the device workers are hard to read and easy to get wrong. Each operation needs a name that says what it does, with behaviour unchanged.

In this weighing worker the protocol is built with the static `ICBleProtocol.a(...BM15)`, advertisement payloads are turned into an `ICBleProtocolPacketData` with `a(advertData)`, and a perfect packet's `b` is decoded into a list of maps with `a(packet.b, 0)`. Other workers also call `a(map, int)` to encode commands. Overload resolution is the only thing telling a reader which one is meant. One caller even casts `(Integer) 0` on the decode argument, which probably means the overloads were close enough to need a nudge. Comments or small per-worker wrappers would only hide the problem in each place, so I'm renaming at the source: `create`, `parsePacket`, `decode` and `encode`.

Removing the old name means every caller has to move over: this worker, the session, ruler, A4 scale and `BleScaleDevice2` workers, and probably others. The compiler will flag any I miss. The arguments and return handling stay as they are. Decode still gets offset 0 and only the first map is used here, and the empty-list path still logs a failure. I'm leaving the packet-data fields `a` and `b` alone for now. A test should check that a known BM15 advertisement payload parses and decodes to the same maps as before.